The live program screen no longer builds. It refers to player, layout-manager and callback members whose names are unclear and that nothing in the project resolves, and it imports the view holder and item-click listener from packages that the neighbouring screens have since stopped using. The fragment should compile against the real video player library API and the project's current packages. It should behave as it does today: the same fullscreen, title, completion and prepare handling, the same scroll to the row before the one playing, and the same cleanup when the view is destroyed. It should also match how the other video screens are wired.

Today `LiveProgramFragment` builds its player through `GSYVideoOptionBuilder`, but the callback it hands to `setVideoAllCallBack` extends `rh.b_2` and overrides methods named `E`, `b0`, `i` and `w`. Teardown calls `b_2.P()`, and the schedule scroll calls `layoutManager.R1`. `VideoViewHolder` and `ItemClickListener` are imported from the bare `viewholder` and `listener` packages. None of these names tell me what they do, and the sibling screens no longer use them. The view holder imports `app.listener.ItemClickListener` and `GSYVideoManager`. `LiveDetailPanel` imports `app.viewholder.VideoViewHolder` and extends `GSYSampleCallBack` directly. This fragment is left pointing at names that do not resolve.

I identify each override by what its body does, not by its name. `E` calls `getMainActivity()?.onLandscape()`, so it is the blank-area fullscreen click, `onClickBlankFullscreen`. `b0` writes `objects[0]` into the current player's title, which belongs in `onEnterFullscreen`. `i` calls `onBackFullscreen`, which fits `onAutoComplete`. `w` resets the view and shows the cover, which is `onPrepared`. `LiveDetailPanel` makes exactly this pairing for the same four bodies. Keeping both screens identical means one place to reason about and no behaviour drift between them. The teardown becomes `GSYVideoManager.releaseAllVideos()` and the scroll becomes `scrollToPosition`. The play tag comes from `VideoViewHolder.TAG`, the same constant `LiveDetailPanel` now uses.

I could keep a project-local adapter class between the builder and the library callback. `LiveDetailPanel` used to go through `VideoCallbackAdapter`, but it now extends `GSYSampleCallBack` directly. An extra layer that only renames methods brings back the same mapping problem, so I extend the library base class here too. On the view side, `destroy()` becomes `release()`, which is what `VideoDetailPage` now calls. `loadCoverImage` becomes `loadCover`. `setVideoId` becomes the `videoId` property, and `adapter.setClickListener` becomes assignment to `clickListener`. `CellVideoView` and `ScheduleAdapter` probably expose these under the new names, but I still need to check that `release`, `loadCover`, `videoId` and `clickListener` actually exist there before relying on them.

Some things stay as they are. The existing comments describe real constraints. `onDestroyView` assumes `onViewCreated` has run, because `videoView` is assigned there. The fullscreen title reads `objects[0]`, which would throw on an empty array. The scroll is skipped when `currentIndex` is 0, which also covers "nothing playing", so `currentIndex - 1` is never negative. The order in `onDestroyView` also stays: the view is released, then `super.onDestroyView()` runs, then all videos are released globally. The fullscreen button keeps routing through `onVideoFullscreenClick`.

Further files probably need the same treatment. `VideoViewHolder` now passes `bindingAdapterPosition` to its click listener instead of `k()`. `VideoDetailPage` uses `needPay`, `dontAnimate()` and `Snackbar.show()`. Any other caller of the old `viewholder`, `listener` or `rh` packages needs a look, so that no stale import or unclear member name is left for the build to trip over.

A test should pin down four things. First, the project compiles with this fragment. Second, each callback reaches the right behaviour: a blank fullscreen click calls the activity's `onLandscape`, entering fullscreen sets the title from the first extra argument, completion leaves fullscreen, and prepare resets the view and shows the cover. Third, loading a schedule whose playing row is at index 0 does not scroll, while a later index scrolls to the row before it. Fourth, destroying the view releases the cell player and all managed videos.